The alphabetic section adapter in com.path.base.fragments refers to its section header layout through the nested class R$layout. That reference does not work from normal Java source. The adapter should instead reach the layout through the usual generated resource class, so the module builds and the pinnable section headers still get their layout.

When the list view is a PinnableHeaderListView, AlphabeticSectionAdapter calls setSectionHeaderViewLayout with R$layout.alphabetic_users_list_section_row_with_background, and it imports com.path.base.R$layout directly. A dollar-sign name is the binary name of a nested class. Java source cannot use it, because the build generates R with a nested layout class, and source code must name that as R.layout. I will import com.path.base.R and refer to R.layout.alphabetic_users_list_section_row_with_background. I could import the nested class as com.path.base.R.layout instead, but plain R matches Android convention and keeps any other resource types reachable.

The layout name itself stays the same, so the header should still inflate the same row. Other files in the project probably use the same R$ pattern and need the same fix, so I should search for them. There is little to test beyond the module compiling and the pinned header still showing that layout.